The generated-style binding classes for several layouts, including the select-address cell, refer to a `BindingComponent` type and a `BindingUtil` helper from an `unnamed` package. These are not the standard Android data binding types, so the classes do not line up with the data binding library the module uses. The `bind` path already casts to `DataBindingComponent`.

These bindings should work against the standard data binding API, so that callers can pass and receive normal data binding components. Inflating and binding these layouts should then work with the stock library, with no unclear helper in between.

Right now `TxCellSelectAddressBinding` imports `unnamed.BindingComponent` and `unnamed.BindingUtil`. Every static `inflate` and `bind` overload uses them. The defaults come from `BindingUtil.getDefaultComponent()`, and the actual inflation goes through `BindingUtil.inflate` with `com.baijiahulian.vellelor.base.R.layout.tx_cell_select_address`. The protected constructor also takes a `BindingComponent`. The final `bind` overload casts its component to `DataBindingComponent` before calling the parent `bind`, so the file already mixes the two type families. That cast is exactly where a mismatch would surface at runtime. The sibling binding classes (`TxItemImageBrowserBinding`, `TxCellRepoBinding`, `TxCellMapAddressBinding`) carry the same pattern, so this is a cross-cutting fix, not a one-off.

The cause is simply that these classes are written against types that are not the data binding library's own. `ViewDataBinding`, which these classes extend, and its static `bind` expect a `DataBindingComponent`. The library's entry point for inflation and the default component is `DataBindingUtil`. Routing through an `unnamed` helper makes the signatures disagree with the superclass. It also leaves it unclear what `BindingUtil.getDefaultComponent()` really returns.

I could keep the `unnamed` names and make them thin wrappers or aliases over the framework classes. That would keep every file untouched, but it would keep a layer whose meaning is unclear. Callers would also still see a non-standard parameter type in the public `inflate` and `bind` signatures. I'd rather replace the types outright. I'll import `android.databinding.DataBindingUtil`, call its `getDefaultComponent()` and `inflate`, and type the constructor and every component parameter as `DataBindingComponent`. `DataBindingComponent` already resolves in this file, since the existing cast uses it, so only the util import needs to change. The layout id, the `null, false` arguments of the parentless overload, and the field order in the constructor all stay as they are.

There are a few edge cases. A null component still flows through unchanged, because `DataBindingUtil.getDefaultComponent()` may return null and the parameters stay `@Nullable`. Once the parameter is already `DataBindingComponent`, the cast in `bind` becomes a no-op. The comment above it about a foreign component type throwing `ClassCastException` no longer describes a reachable case. The same holds for the similar comments in the sibling classes, so I should check those comments while I'm here. The `(TxCellSelectAddressBinding)` cast on the inflate result still matters: it throws if the layout maps to another binding type. Any concrete subclass that calls the protected constructor with a `BindingComponent` must switch too. The same applies to any caller that passes an `unnamed.BindingComponent` into these overloads. I still need to search the project for remaining uses of the `unnamed` package. In one sibling the divider import also moves to `com.baijiahulian.tianxiao.views.TXDivider`, so other stale imports may be hiding in the remaining bindings.

For testing, the first bar is that the module compiles with no reference to `unnamed` left. Beyond that, an instrumentation test should cover three things. `inflate(inflater)` should return a `TxCellSelectAddressBinding` whose `tvDescription`, `tvHere`, `tvName` and the fourth view are non-null. `inflate` with a parent and `attachToRoot` true should add the root to that parent. Finally, `bind` on an inflated root should return a binding for the same views, both with the default component and with an explicit null.